In the listening review adapter, `onCreateViewHolder` stores the new holder in a local variable named exactly like the nested `ListeningViewHolder` class, then returns it. A comment is needed just to explain why that still compiles. The method should read plainly, like the other review adapters.

Right now `onCreateViewHolder` inflates `item_hw_review_listening`, builds a `ListeningReviewAdapter.ListeningViewHolder`, and assigns it to a local whose name is the same as the class, capital letter included. It then returns that local. Java allows this because variable names and type names sit in separate namespaces. Still, anyone reading the method has to stop over it, and the comment exists only to say that the constructor call still resolves to the class. I could rename the local to something lowercase. But nothing else uses the variable, so returning the new holder directly is simpler and makes the comment unnecessary.

Behaviour stays the same: the same layout is inflated with the same parent and attach flag, and the holder is built from the same view. I want the other review adapters (SudsRate, Reading, Breathing) to use the same direct-return style for consistency. This doesn't need a new test. An existing check that the adapter creates a holder of the right type is enough.